When the app is relaunched into a trip that a driver has already accepted, the driver info screen opens directly, without the home map having placed any origin or destination markers. Tapping the way-back button then fails. The fare request reads MainActivity's markers and throws a NullPointerException, so nothing is sent. Even when a request does go out, the screen never shows the new fare. The way-back button should work after a fresh launch as well. The fare it asks for should appear as the trip's price, respecting the trip's discount, just as the initial price is shown.

Right now sendCostRequest builds its JSON from MainActivity.originMarker and destinationMarker, turning each coordinate into a string. Its own comment says the markers must be set or the call throws. When the process is new and the app launches straight into DriverInfo, those static markers are null. The exception is caught by the surrounding try and printed, so the tap silently does nothing. The screen is opened with lat, lng, lat2 and lng2 extras, which carry the trip's points regardless of how we got here. Reading those from getIntent() removes the dependency on MainActivity's state, and I update the doc comment to match. The stop is still read from MainActivity.stopMarker, which stays optional, and lat3/lng3 still go out empty without it. Whether the relaunch path also fills a stop is worth a look separately.

Sending the request is only half of it. Nothing in DriverInfo listens for the reply, so I register a SocketService.costListener alongside the other listeners it sets up. In the callback I hop to the UI thread, parse the JSON, clear priceView's animation and set the text. It uses price_all when the discount_id extra is "0" and price_discount otherwise, with the " تومان" suffix, the same way onCreate shows the price. Any parse failure is caught and printed. One edge case is a missing discount_id extra: equals would throw, but the catch contains it. Whether DriverInfo is always opened with that extra still needs a look.

Tests should pin the fare that is actually displayed, not just that a request went out. On a launch with the markers nulled and backTrip flags reset, clicking backButton should eventually set priceView to the backend's round-trip fare for the trip's points. TripTest should expect the same displayed fare rather than installing its own costListener.